The ShapeLinearLayout class uses unreadable identifiers: the delegate field and several static helpers are named with unusual Unicode symbols. This makes the class hard to read, search, discuss in review and type in an editor, and some tools and fonts render these names badly. Rename the field and helpers to descriptive ASCII names that say what each one holds or returns. Behaviour must not change at all. That covers the background drawable, the software layer for dashed strokes, and the gradient radius update in onDraw. Only readability should improve.

Today the layout keeps a RoundViewDelegate in a field with an unreadable single-glyph name. The four-argument constructor builds the delegate, sets its drawable as the background, and switches to a software layer when hasDashedStroke() is true. onDraw asks the delegate to updateGradientRadius when it is non-null. Alongside this sit four public static helpers with odd glyph names. Each returns a constant: one takes a float and returns 0.09325731f, one takes no arguments and returns 0.030718565f, one takes an int, float, long and boolean and returns true, and one takes an int and returns an empty string. The constructors and onDraw call some of them and ignore the results. Why they exist is unclear. What each one does is simple.

I'll name each thing after what it plainly is or returns. The field becomes roundViewDelegate. The two float helpers become dummyFloat; they have different parameter lists, so the overload is legal and the calls in the constructors and onDraw still resolve. The boolean one becomes alwaysTrue and the string one becomes emptyString. I am keeping the helpers and their call sites rather than deleting them. That keeps this a pure rename with zero behavioural risk, and removing them can be a separate decision.

These helpers are public static, so other classes might call them by their old names. I still need to search the project for such callers before renaming, and update any I find. There is no new behaviour to test. A build that compiles, plus a quick check that the shape background and dashed stroke still render, is enough. Any existing view tests should pass unchanged.